If the app receives the ORDER_INDEX broadcast (com.velrelia.jspackage.ORDER_INDEX) with an index before the reserve tab has ever been opened, it crashes. It should switch to the reserve tab without crashing, and apply the index only when the reserve fragment already exists.

The receiver's runnable checks the ORDER_INDEX action and reads the "index" extra, using -1 as the missing value. When the index is present, it checks resever_rb on mTabRg and then calls fragment2.setCurrItem(index) right away. The existing comment admits that fragment2 only exists after the reserve tab has been opened once. So if the broadcast arrives earlier, the call hits a null reference and crashes. Checking the radio button probably creates fragment2, but I can't count on that happening synchronously, before the next statement runs.

The smallest fix is a null check around setCurrItem, while still checking the tab. The cost is that when fragment2 is null, the index is dropped and the tab opens on its default page. Passing the index through a bundle or a pending field would keep it, but that needs changes inside the fragment, which is more than this fix. I'll update the comment to say the index is applied only when fragment2 exists. A test should send the broadcast with an index before the reserve tab has been opened and confirm there is no crash. A second case should open the tab first and confirm the item is applied.